When the server returns no profile, the repository builds a fallback profile from the auth user. That fallback currently drops everything already stored locally in Room except what auth provides, so fields like the social handles vanish. Separately, the profile save path turns a coroutine cancellation into a generic "connection failed" error. Keep existing local fields in the fallback, and let cancellation propagate normally.

In the no-server-data branch, the fallback is a fresh `Profile(username, email)` taken from `supabaseClient.auth.currentUserOrNull()`. If a local row `current` exists, writing that fallback probably overwrites its other fields with defaults. I want to start from `current?.toModel()` and `copy` in only the username and email. The username still comes from the `username` metadata primitive or becomes empty, as the comment says, so a blank value still makes the next call hit the server. For email, a null auth email should keep `local.email` and not blank it. When there is no local row, the old construction stays. I keep the try/catch that returns null so any exception still leaves Room untouched. I update the comment to mention that an existing row keeps its other fields.

In the later function that builds the result from `row` (with `rubika = row.rubika.orEmpty()`), the blanket `catch (e: Exception)` also swallows `CancellationException`. That breaks structured concurrency: a cancelled scope would see a failure Result with the Persian connection message. I rethrow it first, importing kotlinx.coroutines' alias. Tests should check three things. A local row with extra fields survives the fallback. A null auth email keeps the local email. Cancelling during the fetch throws and does not return a failure.